The generated-style binding classes, this frame-and-image one included, extend a base class with an unclear name and inflate through equally unclear static helpers. That makes them hard to read and to maintain, and they do not look like ordinary data-binding classes. They should sit on the standard androidx data-binding base and helpers. Their public inflate overloads, fields and layouts must stay exactly as they are.

Today FrameImageBinding extends o0o0Oo0o_2 and exposes imageView and rootFrame. Its deprecated four-argument inflate casts the result of o0o0Oo0o_2.o0O0O0O0 for R.layout.nsq. The three-argument overload forwards to it and supplies o0OO0oOo_2.o0OO0oOo() as the component. These names say nothing about their role. The shape (an inflate call taking an inflater, a layout id, a parent, an attach flag and a component) is the androidx ViewDataBinding pattern, so I am moving the class onto ViewDataBinding. The deprecated overload will call inflateInternal, and the default component will come from DataBindingUtil. I am keeping both overloads, the cast, the layout id and the fields unchanged so callers see no difference.

I could wrap the old helpers, but that would keep two parallel bases. The same swap has to happen across the sibling bindings (ConstraintBinding, SgfBinding, CardListBinding, DetailPanelBinding, CardBinding and others) so they all share one base. I still need to check that the project's DataBindingUtil offers the no-argument call I rely on and that nothing else still imports the old types. The javadoc that mentions o0OO0oOo_2 is now stale. A test should inflate R.layout.nsq through both overloads and confirm a FrameImageBinding comes back with both views set.